When the coroutine running a bulletin database read or write task is cancelled (for example, its screen goes away), the task manager treats that as a failure. It closes the database, logs an error and returns null. Ordinary cancellation should propagate normally instead. Timeouts should still count as failures.

Both task paths in BulletinTaskManager wrap their work in a catch of Exception. That catch closes databaseHolder, logs through BulletinLogger.error and returns null. Kotlin's CancellationException is an Exception, so a cancelled scope gets swallowed. The coroutine keeps going as if the block had returned null, and the shared database gets closed for no real fault. That breaks structured concurrency and can close the database under other users.

I can't just catch CancellationException separately and rethrow it. TimeoutCancellationException is a subclass, and the existing comment says a timeout should close the database like any other failure. So the first thing in each catch is a check: rethrow if the exception is a CancellationException but not a TimeoutCancellationException. Everything else behaves as before. Tests should check that cancelling the caller propagates without closing the database, and that a timeout still closes it and yields null.